On the admin's daily staff list, several things do not work. Tapping a row's outside-punch (外勤) button does nothing, when it should open that employee's outside check-ins for the day. Choosing a status filter has no effect on the query. The switch button never shows its drop-down. After a reload, the rows do not reliably reflect the fresh result. Admins need these pieces to review who checked in, how and where, so each control should do what it offers.

Today UserListActivity_ builds a plain UserClockAdapter, so the adapter's onSignAction hook reaches nothing and the row button is dead. I mean to subclass the adapter inline here, because the activity owns the handler and the worker thread. It will remember the tapped employee's title in searchText and start a SearchTask with the mobile and repeatType. The handler then needs a new case, 20, that opens OutsideCheckActivity with the user name and the returned list as extras. SearchTask probably has to send that list as what 20. I still need to check what it posts now and that the list arrives as an ArrayList, since the extra is cast to one. A failed or empty search should not crash.

The page request builds UserPageTask from filterType, and the user's selection is kept in statusFilter. That is why the filter seems to do nothing. Passing statusFilter fixes it. The method that builds the switch popup sets it up but never shows it, so it also needs to call showAsDropDown on switchButton.

Case 1 always calls addData with false, whether the page comes from a fresh load or from scrolling to the bottom. I want the second argument tied to a reloading flag. It should be true for a paged append and false for a reload, and the flag resets once the data lands. Whoever starts a reload has to set reloading, and I need to confirm what addData's boolean really means before relying on it.

Tests should cover several things:
- the outside button launches OutsideCheckActivity with the right user and list
- a status filter changes the rows returned
- the switch popup is showing after a tap
- a reload replaces rows instead of duplicating them, while scrolling still appends